The version-update check in SytMainActivity casts null to UpdateListener before passing it to checkUpdate, and imports UpdateListener only for that cast. IDE and lint warnings flag such redundant casts across the app. They should go, without changing when or how the update check runs.

When the stored update-tip date is empty or differs from today's formatted date, SytMainActivity calls UpdateManager.getInstance(...).checkUpdate with null cast to UpdateListener. That cast is the only reason the UpdateListener import exists. A cast on null does nothing at runtime. It matters only if checkUpdate has several single-argument overloads and the compiler needs help choosing one. Other activities have the same noise, such as a cast on getParcelableExtra and a Context cast on this for AlertDialogBuilder.getInstance, so I'm cleaning them up together.

Before dropping the cast I still need to check UpdateManager. If it declares another one-argument checkUpdate that takes an unrelated reference type, a bare null would be ambiguous and the build would fail. In that case the cast has to stay. If only one such overload exists, the bare null resolves to it, and the unused import can go. Behaviour should not change: the date condition stays as it is. A successful compile is the main check.